Tidy the date shortening in the kitchen order adapter's `createdAt` display. The two temporary variables are only passed straight into the concatenation, which makes the code noisier than it needs to be. What is shown for every date, including ones without a '-', must not change.

The adapter reads `getCreatedAt()` for the row's position and first sets `finalDateFormat` to the whole string. If the date is non-null and non-empty, it splits on "-" and builds a new value from the first two parts. It copies them into `dateArg1` and `dateArg2` and then concatenates those two. The locals are used only once, so I'll index `parts[0]` and `parts[1]` directly in the concatenation and drop the declarations. I'll leave the existing comment alone because it still describes the behaviour.

Behaviour has to stay exactly the same. "a-b-c" still gives "a-b". A string with no '-' still throws on `parts[1]`. That exception is an `ArrayIndexOutOfBoundsException`, which is a kind of `IndexOutOfBoundsException`, so the existing catch handles it. Because the catch fires before the reassignment, the full string set earlier stays in place. Null or empty dates skip the block. A test should check "2023-05-17" gives "2023-05", "abc" gives "abc", and null gives null.